The Eclipse Scythe should work as a held, charged throw. The player holds right-click, lets go, and the scythe flies at whatever they are looking at. The damage should follow how many ticks the charge was held. A quick tap should do nothing: the scythe stays in hand and nothing is thrown, so an accidental click doesn't lose the weapon. Today there is no test of the release path. Nothing checks that a short press is ignored, that a real charge leaves the hand empty, or that the target loses exactly the health that charge should cost.

The item's charge behaviour needs pinning down from the release side. I want `EclipseScytheItem` to expose two things the test can read: a `MIN_CHARGE` threshold and a `throwDamage(ticks)` function. With those, the test checks the item's own rule instead of copying numbers into the test. Whether the scythe already has a use duration and a release handler, or whether I am building that now, I still need to confirm in the item class. Either way, the public threshold and damage function are what keep the test honest.

I'll use a real server tick loop instead of calling the release method by hand. The charge has to come from ticks actually spent using the item, the same way a player's would. So the `FakePlayer` needs to start using the item in its main hand and later release it. I still need to check whether `useItem` and `releaseUsingItem` already exist on it or have to be added alongside. After a press of `MIN_CHARGE - 1` ticks the stack must still be the scythe (`m_150930_`). After 15 ticks the main hand must be empty (`m_41619_`), which shows the throw consumed the item.

For the damage check the target has to be predictable. I'll spawn a cow six blocks along Z at a far-off spot (-6000, 64, 6000) in the flat overworld, so no terrain gets in the way. I'll raise its max health and its current health to 100 so the hit can't kill it. I'll turn off its AI (`m_21557_`) so it doesn't wander. The player faces the centre of the cow's bounding box using the eye anchor. After 20 more ticks for the flight, the cow's health should equal exactly 100 minus `throwDamage(15)`. An exact equality also catches a double hit, or a throw that ignores the charge and uses a fixed amount.

For cleanup, the thrown scythe probably ends up as a dropped item or returns somehow. So I'll discard every `ItemEntity` within 16 blocks of the spot, then the cow and the player, so later tests in `EntityJobsTest` start from a clean world. The test needs new imports for the scythe item class, `Attributes`, `Cow`, `Item` and `EntityAnchorArgument`. The test name says both halves outright: a held release throws with its charge, and a short press throws nothing.